The roof-placement command does not build because its call that copies the existing roof (Telhado) does not resolve. Placing a roof should compile again and behave exactly as before: the same slopes, slope and tile, with everything else kept.

PlaceRoof finds the floor's existing roof and builds an updated copy. The copy takes the command's slopes, a slope of max(currentSlope, material2.minSlope) with minSlope taken as 0 when there is no tile, and material2. The remaining arguments are placeholders, and the trailing 2025 probably marks which fields should come from the original. Only the name of the copy entry point is wrong: Telhado.copy$default does not resolve, while Telhado.copy takes the same arguments. So I keep every argument, including 2025, and change only the name. I do not want to rewrite this as named-argument copies, because keeping the same masked fields is what preserves behaviour.

PlaceRafters has the same broken call, with mask 2015, so it gets the same fix. Pavimento.copy$default is still called in both commands, and I need to check whether it resolves too. A test should pin down three things. An existing roof at slope 25 with no tile stays at 25. A tile with a higher minSlope raises the slope to that minimum. Fields not passed in, such as the rafters, survive the copy, and the roof id stays the same.